The two mode predicates in the dispatch code have their names swapped. The one called "reusable" is true for modes 1 and 2, and the one called "cancellable" is true only for mode 2. The intended meaning is the reverse: modes 1 and 2 are cancellable, and only mode 2 is also reusable. On top of that, the dispatch code, the tests and the runtime example pass bare numbers like 0 and 4 as modes. Please make the predicate names match their meaning and make the modes readable, without changing how tasks are dispatched.

Today `isReusableMode` returns true for 1 and 2, and `isCancellableMode` returns true only for 2. The doc comment above them states the same thing. `dispatch` checks that the requested mode and `resumeMode` agree on `isReusableMode`, and only then runs the task's own Runnable. Otherwise it falls through to `resume`. Mode 4 is treated as undispatched and never goes through the dispatcher. So the behaviour is consistent, but it is built on labels that say the opposite of what the modes are. Anyone adding a mode or a caller would likely pick the wrong predicate.

I plan to swap the bodies so that `isCancellableMode` covers modes 1 and 2 and `isReusableMode` covers only 2. I will write them against named constants: `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE`, and `MODE_ATOMIC`/`MODE_UNDISPATCHED` for what are presumably 0 and 4. Swapping the names is not enough on its own. The condition in `dispatch` must switch to `isCancellableMode`, or the agreement check would quietly narrow to mode 2 and change which tasks use their own Runnable. The comments in `dispatch` and on the predicates should say "cancellable" to match. The undispatched check becomes `mode == MODE_UNDISPATCHED`. Any other callers of either predicate probably also need their names swapped, and I still need to check them.

In the tests, the task helper and the dispatch calls should use the named modes instead of 0 and 4. The runtime example loop needs the same update. The mode test has to pin down the new meaning over the range 0..4: cancellable gives [1, 2] and reusable gives [2]. The existing dispatch tests should pass unchanged. Queued versus in-place ordering, Unconfined resuming in place, and a failed state delivered in place all show that the rename left dispatch behaviour alone.